The separate size-chart callback type is being retired in favour of one shared callback class that several screens already use. The sizing service's response listener still depends on the old type, so it must move over without breaking how size charts are stored and shown.

Right now `onResponse` treats the reply as found only when it is non-null, not blank, and not `"{}"` after trimming. When found, it writes the body into `callback.sizeChart.content`. In every case it then calls `callback.refreshDetailView(found)`. The listener takes the retired `KiwiSizeChartCallback`, but the product detail screen now imports the shared class under that alias. So the constructor and field have to accept the shared type instead.

The shared class keeps the chart in a general field, `j`, so I cast it to `sizechart.SizeChart` before setting `content`. That matches `UiActionTask`, which also moves to `SizeChart`. I don't add a wrapper that mimics the old type, because call sites already pass the shared instance. The cast only runs when a real body arrives. So if `j` holds something other than a `SizeChart`, it fails only then, and that is worth checking where the callback is built.

A test should cover three cases:
- A null, whitespace-only or `"{}"` reply calls `refreshDetailView(false)` and leaves `content` untouched.
- A real body lands in the chart's `content`.
- A real body triggers `refreshDetailView(true)`.